The Return enchantment's charge-up should be visible. When a player sneaks still with a Return item, each second of charge should send the custom return-charge particles around them, and clients should actually render those particles. Today the client has no way to display that particle type, so the charge feedback stays invisible or fails on the client. The player needs to see the countdown working.

The client initializer currently registers the enchanting table screen factory and the payload receivers, but no particle factories. The server-side Return logic in TeleportManager now spawns ModParticleTypes.RETURN_CHARGE around the player through the server world once every 20 charge ticks, alongside the ticking sound. A particle type with no client factory can't be turned into a rendered particle, so the client needs a factory for it. The natural place is the client initializer, next to the existing screen registration, because particle factories exist only on the client.

I'll use Fabric's ParticleFactoryRegistry and register RETURN_CHARGE against ReturnChargeParticle.Factory::new. A sprite-provider style factory seems right, but I should check that the Factory's constructor matches what register expects. The particle type itself has to be registered in common init before this runs, and that still needs a look. The test should check that after about five seconds of still sneaking the client world holds at least five particles and that every one is a ReturnChargeParticle. That shows the factory is wired to the right type. The same test also covers teleport position, sound count and cooldown.